The search fragment's code is harder to read than it should be. The name comparator calls its two titles datePrev and dateNext, as if it compared dates. The date comparator uses the same prev/next names, which hides the fact that its arguments are reversed on purpose. Many findViewById results carry casts the current API no longer needs. A local named replace reads like the String method. Please tidy these names and forms so the file reads truthfully. Sorting, title highlighting, dialogs and network calls must behave exactly as they do now.

The fragment keeps two comparators over item objects. The first sorts by name. For each item it reads Package_nm when that is non-empty and falls back to Course_nm. If both lookups fail, the name stays "" and sorts first. It then returns collator.compare on the two names. The second reads regdate, or Reg_date when regdate is empty, and returns collator.compare with the second item's value first, so later dates come first. Both comparators store their strings in locals called datePrev and dateNext. That fits neither one. In the name comparator they are titles, not dates. In the date comparator, prev/next suggests order in time, when what matters is which of o1 and o2 each came from.

I'll call them title1/title2 in the name comparator and date1/date2 in the date comparator. Tying each name to o1 or o2 makes the deliberate swap in collator.compare(date2, date1) easy to see, and the existing comment about reversed arguments then matches what a reader sees. I will not change the argument order, the fallback logic or the empty-string default. This is purely a rename.

Next are the casts. initView casts the results for the year buttons, the year TextViewB, the sort TextViewR views and the ListView. The adapter's view holder casts for its ImageView and TextViewNotoR. The first dialog casts for its ImageView and TextViewB, and the second for its ImageView. findViewById is generic in the current API, so the field or local type drives the return type and these casts add noise. I'm assuming the compile SDK is new enough for that. It probably is, since the project otherwise looks current, but it still needs a check. If every assignment target already has the concrete type, dropping the casts doesn't change behaviour. A mismatch between the layout and the field type would still throw ClassCastException at runtime, only the cast is now implicit.

In the three places that turn "+교재" into "+e-book", the local is called replace. It sits right next to calls to String.replace, which is confusing. I'll call it replaced. The span still covers the last seven characters of that string, the length of "+e-book". As the comment notes, that range marks the right text only when the suffix ends the title. I'm keeping that arithmetic unchanged.

The three AsyncTasks each build a WebRequest in a throwaway local and call makeWebServiceCall(url, 2, hash or hashMap). I'll inline it to a single return expression. The result-handling task names its parsed JSONObject jsonObject. That is the same name as the field on item that the comparators and adapter read, so result is clearer. It is used only for the CourseList/PackageList null checks and for building packageArray and courseArray. The year-undo step when neither list is present stays as it is.

No other code file depends on these locals, and no public signatures change. For testing, a good unit check is to sort a mixed list of package and course items with each comparator. The check pins down three things. Empty Package_nm falls back to Course_nm. Missing fields sort as "". The date order is descending and regdate is preferred over Reg_date. A small check on the title formatting should confirm the red span still covers "+e-book" at the end after the replacement. Beyond that, the rest is confirmed by compiling and running the screen as before.